The article list screen opens empty: the articles handed to it never reach its list. Its launcher also takes study records, but the screen treats each item as an article with a name and a link. The launcher should accept articles, and the screen should list exactly the articles it was given, so that tapping one opens its link.

Today the static startActivity accepts an ArrayList<Study> and puts it in a Bundle as a Serializable extra. In onCreate, the ArticleListAdapter is created and given a click listener, but it is never given any data. The item click path treats each row as an Acticle, using its name as the WebView title and its link as the URL. Study has no name or link; it has title, url and other fields. So the parameter type is wrong, and the list stays empty whatever is passed. I am changing the parameter to ArrayList<Acticle>, which matches what the click handler expects, rather than converting Study objects inside the activity. I also read the list back with getSerializableExtra("data") and pass it to adapter.setDatas.

The cast to List<Acticle> is unchecked. I still need to confirm that startActivity stores the list under "data" and not some other key. If the extra were missing, setDatas(null) would probably make getItemCount fail. Every caller that currently builds a Study list has to build Acticle objects instead. A test should check that the launched screen shows as many rows as articles passed in, and that tapping a row opens WebViewActivity with that article's name and link.